Integer-type edit fields show large values wrongly. Anything beyond the 32-bit integer range, for example 3000000000, ends up displayed as 0 instead of the grouped number. Separately, the return flag from formatting can carry over a value from an earlier call. Large integer amounts should format correctly, and each call's flag should depend only on the current field.

In the branch for `dInt` documents, the value from `consulta.obtenerPartidaString` goes through `Integer.parseInt`. A number above the int range throws, and the code drops into the fallback for decimal values. That fallback looks at the character after `dato.indexOf(".")`. With no '.', the index is -1, so it checks character 0 and only re-parses when that character is '0'. Otherwise `nValorInt` stays 0, so a perfectly valid large integer shows as "0". The fix is to make `nValorInt` a long and use `Long.parseLong` in both places. The `DecimalFormat` pattern can format a long directly, so nothing else in that branch needs to change. Values beyond long range still take the same fallback, which is acceptable for the amounts these fields hold.

The flag `bRETORNO` is never cleared at the start of the method, so a path that does not set it, such as an empty decimal value, returns whatever the last call left behind. I reset it to false at the top of the try block and update the comment to say the flag stays false for empty values. Callers of this method probably still deserve a look to confirm none of them relied on the stale value. Tests should cover an integer above 2147483647 formatting with grouping, a large value with ".0" decimals being truncated correctly, and an empty field returning false right after a call that returned true.